The notice popup loads its image using a cache-strategy value from an unclear type, `h_2.a`, that does not read as part of Glide's public API. The popup should use Glide's standard `DiskCacheStrategy`, with full disk caching, so the code is readable and builds against normal Glide.

When `noticeBean.showUrl` is not empty, `PopMainActivity` builds a width-limited URL with `ImageUrlUtils.appendWidthRangeUrl` and the screen width. It then calls `ImageLoader2.loadWithStrategy`, passing `h_2.a` as the strategy from the `com.bumptech.glide.load.engine` package. It is unclear what that type and field mean. The image loader classes are being moved to Glide's readable API at the same time, and `ImageLoader.diskCacheStrategy` is becoming `DiskCacheStrategy.ALL`. This call should use the public type too, so I import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

I could pass `ImageLoader.diskCacheStrategy` instead. But `loadWithStrategy` takes an explicit strategy, and naming the constant here keeps the popup's caching fixed if the shared default changes later. The empty-URL guard and the click listener stay as they are. The other callers of `loadWithStrategy` and the `h_2` type probably need a look. A check should confirm that the popup image loads and is cached to disk.